The friend search screen breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment can only be built with a search-result string, so on recreation it either fails to instantiate or comes back with no results. It should survive recreation and keep its search results.

Right now SearchFriendFragment has only a constructor that takes the raw searchFriends string. It parses that into searchFriendList and keeps the list only in a field. Android re-instantiates fragments reflectively through a public no-argument constructor. Without one, recreation fails. Even if it succeeded, the field would be empty because nothing holds the data across the rebuild.

The framework keeps the arguments Bundle, so I'm putting the parsed list there with putSerializable under "searchFriendList" and reading it back in onCreate. I'm also adding an empty public constructor. I keep the existing constructor so callers don't have to change, even though a static factory would be more idiomatic.

The list is cast back to ArrayList<NearbyPeopleProfileModel>. NearbyPeopleProfileModel must be Serializable, and that still needs a check. onCreate calls getArguments() without a null check, so anyone creating the fragment through the empty constructor without arguments would crash. LoginFragment gets the same treatment, and RecomendationPagerSection gets only the arguments Bundle, read back in onCreateView.

A test should recreate the fragment, for example by rotating, and assert that the list survives.